After confirming "clear all data" from the manage-space screen, the app clears its data and finishes, but the process keeps running. Cached preferences and an open database survive in memory, so the next launch can show stale state. The next launch should start fresh from the cleared storage.

Today, the confirm branch in ClearDataConfirmListener calls s31.j(activity), then activity.clearAppData(true), then finishAffinity(), and returns. The files are gone from disk, but the process lives on. Its in-memory preference caches and open database handle probably still hold the old data, and the next start reuses that process. The fix is to end the process after finishing. There is already a runnable, e_2 case 0, that calls Process.killProcess on myPid for the language-change restart. I would reuse it rather than write a second kill call, and widen its comment to cover the clear-data case as well. Other ways to drop each cache one by one would be fragile, because I cannot be sure I have found every holder.

In ManageSpaceActivityTest, the clear-data test already checks that the data is deleted, lib survives, and the activity is finishing. It should also assert ShadowProcess.wasKilled for myPid, so a later refactor cannot silently drop the restart.